Cancelling a subscription back to a date fails whenever a billed period runs over that date: the service refuses instead of crediting it. Re-invoicing a subscription up to a change date, and pricing a number of later periods, are also refused as not written yet. These are ordinary stop and change cases, so staff hit errors on them. Cancelling back should credit that period too and bill the kept days up to the date again. Re-invoicing should move what is billed to the change date in either direction. Pricing later periods should return the member's pro-rata price.

Today `cancelBackTo` returns an empty result when the subscription is not billed past the cancellation date. Otherwise it walks the active period parts. Parts starting after the date are collected, and each of their invoice lines is credited in full at the owner's account. A part that starts on or before the date but ends after it makes the method throw an `EJBException`. `getPriceForSubsequentSubscriptionPeriods` and `reinvoiceAndSellUpTo` throw the same exception unconditionally. The class comment describes this state: members the tree calls whose rules are not written yet refuse.

The missing piece in cancelling is the straddling period. The simplest way to handle it that fits the existing code is to credit it in full, just like the later parts, and then sell its kept days again. I won't compute a partial credit line, because that would add a second credit path. I'll remember the earliest from-date among the straddling parts. After crediting, I'll set billed-until to the day before that from-date and call `sellPeriod` up to the cancellation date. That reuses the same pricing and period-part creation as every other sale. Finally billed-until becomes the cancellation date, as before.

`reinvoiceAndSellUpTo` needs the rebilled invoice as well as the cancellation result. So I'll move the body into a private `cancelAndRebill` that returns a `SubscriptionInvoiceResult` pairing both. `cancelBackTo` then just returns its cancellation result, and its early return becomes a result with no invoice. `reinvoiceAndSellUpTo` checks billed-until. If it is after the change date, it cancels and rebills. Otherwise it sells up to the change date with no cancellation result. That covers a null billed-until too. When the subscription is billed exactly to that day, I'm relying on `sellPeriod` to sell nothing, which probably holds but needs a look. The change type and realization info are not used here.

For `getPriceForSubsequentSubscriptionPeriods`, the int parameter is named `originalPrice`, but callers appear to pass a count of periods; that name is unclear, and I'll document it as a count. The method starts from the bill-from date and adds the subscription type's period span that many times. It then prices the interval up to the day before the end through `getPeriodPrices`, returning the customer's resolved full amount. A count of zero or less, or no bill-from date, returns zero. I should double-check that the doc comment sits where tools pick it up, since I'm placing it after `@Override`.

The class comment must now say that only `invoiceUpTo` and the prepayment infos still refuse, because nothing reaches them. It should also describe the new cancelling and re-invoicing behaviour. Other files in the subscription area change alongside this work. I should check callers that passed a count or expected the old exception.

The existing test asserts that cancelling to 2027-03-15 throws; that assertion and its `EJBException` import go. The test needs a sales performer stub and a `create` stub on the period-part entity service, because rebilling now sells. It should call `reinvoiceAndSellUpTo` at the mid-month date. It should pin that the straddling part's line is credited and that a new period part is created for the kept days. It should also check that billed-until ends at the change date and that the result carries both halves. The earlier assertions for parts wholly after the date, and for no credit at the end date, stay.